BaseViewModel keeps a reference to whatever activity is current when the view model is created. View models outlive their activity across configuration changes and finishes, so that activity is leaked and stays in memory. The model should hold nothing that ties it to an activity's lifetime, and getNurse should keep reading preferences as before.

Today both constructors store an Activity in the public context field. The no-arg one takes it from ActivityManagerUtil.currentActivity(), and the protected one takes it from its argument. A ViewModel survives rotation and lives until its owner is cleared, so that field can keep a destroyed activity and its whole view tree alive. Per the no-arg constructor's comment, getNurse only needs it to read preferences. The application context is enough for that and lives as long as the process, so I'll store getApplicationContext() and widen the field's type to Context.

Other code that reads context may rely on it being an Activity, for example to start activities, show dialogs or cast. It still needs a check across subclasses. If currentActivity() returns null, the no-arg constructor, which today just stores null, will now fail with an NPE from the dereference. A test should confirm that context equals the application context for both constructors, and that getNurse still reads preferences.